The row-layout composition code in AppUtils reads the composer's compound key hash and its applier by reaching straight into the composer's fields. Those internals are not part of the composer's stable surface, so the code breaks or misbehaves when the composer changes. It should get both values through the composer's public API so that node emission keeps working.

Right now the inlined Row emission in AppUtils reads composer.compositeKeyHash and composer.applier as raw fields. Everything next to them already goes through accessor methods: getCurrentCompositionLocalMap() and materializeModifier take the composer. So these two field reads are the odd ones out. They tie this code to the composer's internal layout, which probably does not match the public contract. The applier check matters most. If the field read returns something stale or is not what the runtime exposes, the instanceof Applier test could fail and send us into ComposerHelpers.invalidApplier() even though the applier is valid.

I'll switch to getCompoundKeyHash() and getApplier(). These are the supported accessors, so I am not adding a local workaround or caching the values. The control flow stays the same: a non-Applier still throws after invalidApplier(). Other inlined layout blocks in the project probably read the same fields, so I need to check and update them together. A test should compose this row and confirm that the node emits without hitting invalidApplier.